On the account name screen, tapping Save does nothing useful. The keyboard hides and the button goes blank, but the first and last names the user typed are never sent anywhere, and the stored names never change. The user is left on a screen with a blank button. Save should send the edited names, with surrounding whitespace removed, to the cloud. Once the cloud accepts them, the stored names should update and the screen should close. If the request fails, the usual error should appear and the stored names should stay as they were.

At present `saveClickListener` only hides the keyboard, clears the button's text and removes its compound drawables. Its own doc comment says that nothing is stored. So the blank button is meant as a "working" state, but no work ever follows it. I will make the listener read both edit fields, trim them with `trim { it <= ' ' }`, and call `GraniteRestFacade().updateUserInfo`. The call passes `MigrationInfo.INSTANCE`'s version and lastName, the two trimmed names, and the selected location's id from `LocationManager2`. The location id can be null, and I am passing it through as null. I still need to confirm the endpoint accepts that.

I will change the local `MigrationInfo` only in `onSuccess`, not before the call. Writing first and sending afterwards would leave the app showing names the cloud rejected. On success I post `InviteResponseType.PostUserInfoResponseSuccess` on the `EventBus`. I also override `onPostData` so that this value closes the fragment through `BaseActivity.closeCurrentFragment`, while every other value goes to `super.onPostData`. Errors are wrapped with `AppHelper.buildLyricError(error, false)` and passed straight to `onPostData`, so they reuse the base fragment's existing error handling. Two things still need a look. First, which `MigrationInfo` fields actually hold the first and last names, since the success handler writes to `email` and `phone`. Second, whether the base error path restores the button label, because otherwise it stays blank after a failure.

There is a smaller edge case. If an edit field is null, `text.toString()` on a null receiver yields the string "null", not an empty string. Tests should pin down four things. The request carries trimmed names. A successful response updates the stored values and closes the screen. An error leaves the stored values unchanged, keeps the screen open and goes through `super.onPostData`. A null selected location still reaches the request without crashing.